The public fields and the main method of LinkWriter have names that do not say what they hold or do: frame, writer, title and label, plus a method called writeSimpleLink. Callers and reviewers have to guess their meaning. Give them names that match their contents and purpose, without changing the output.

Today LinkWriter keeps the ConvertContext in a field called writer and takes the XmlWriter from it. Its method writeSimpleLink opens a raw element under the given name and writes the href as an xlink:href attribute. The other three public fields are named frame, title and label. From the package part type and how the class is used, they probably hold the object's package entry, its media type and its link target. The method name describes the link, not the object element it writes. I am renaming the fields to objectEntry, context, mediaType and href, and the method to writeObject. I leave the constructor parameter and the body logic as they are, so the written XML does not change.

Because these are public members, every caller that reads or assigns them, or calls writeSimpleLink, has to move to the new names. I still need to search for those callers. A test should confirm that the written element keeps the same name, the same xlink:href value and the same attribute order as before.